In the fans list, and the same way in the follow list, a user whose type is not one of the known values can show the badge of whatever user the recycled row showed before. Such users should show no badge. Tapping follow or unfollow from the confirm dialog should still update the row that was tapped.

In FansUserAdapter's getView, the userType chain sets typeIcon for each known type and ends after the "9" (official) case with no fallback. When a recycled row is bound to a user with any other type, the icon keeps the visibility and image from the row's previous user. The fix is a final else that sets the icon to GONE. That matches the "0" case, and FollowUserAdapter gets the same branch on posterType. I am not mapping every possible type: hiding is the one outcome that can never be wrong for a type we don't know.

The click listener is an anonymous inner class. It passes holder on to getCancleAttention and getAddAttention. holder is probably assigned in more than one branch of the convertView check, yet the inner class already captures it, so it is final or effectively final. I'll copy it into a final local and pass that local instead. It still points at this row's holder, so the follow state updates the tapped row. A test should bind a type "9" user, then rebind the same view to an unknown type and check that the badge is GONE.